ComposableLambda's kind 0 restart calls HabitRow.show, but HabitRow has no overload that takes the item flow's arguments the way that restart holds them. Recomposition of the selectable item flow therefore cannot re-enter the composable. The restart should redraw the flow with the same items, callbacks, arrangements and row limit.

The kind 0 restart path in ComposableLambda holds SelectableItemFlow's callbacks as ComposableAction values. It holds the horizontal arrangement as a ContentScope and the vertical arrangement as a PlacementSpec. It calls HabitRow.show with those types, and HabitRow has no matching show. I'll add a static show with exactly that signature. It forwards everything to SelectableItemFlow, casting the two arrangements to RowArrangement and ColumnArrangement. I'm choosing an overload over retyping the restart's stored fields, because those fields are shared across kinds. The kind 1 branch already has to cast its slots, and conditionalLayout gets a matching ModifierChain overload alongside this one.

For the three lambdas, a small asLambda1 helper passes null through unchanged. It returns an action that is already a Lambda1 as is, and otherwise wraps it with a method reference to invoke. The arrangement casts assume the restart only ever stores row and column arrangements there, so that still needs a look. A test should restart a flow and check that the same items render, clicks and keys go to the original callbacks, and a null itemKey stays null.